Turret2 no longer compiles against the renamed shared types. The color class it uses has a new name, and so does the transform state field it reads. It needs updating to the current names, like the other renderers, so the project builds again and behaves the same.

Turret2 still calls ColorRgba.RED when drawing the outline points, and it reads TransformState's position field. It does this once to normalize the copy that feeds the orientation, and again to pass the unnormalized original to setPosition. The color class is now Color2 and the field is now offset, so these references break. PolygonRenderer, HudRenderer, PolyTool and Plane are being moved to Color2 and the other renamed types in the same sweep. Keeping an alias for the old names would make the codebase inconsistent, so I'll rename in place.

The thing to keep exactly is the split between the normalized copy realOrder and the raw order. Only realOrder.offset is normalized. setPosition must still get order.offset, as the existing comment says. Other users of TransformState.position elsewhere probably need the same rename. A test should check that after an order the position equals the unnormalized offset and the orientation uses the normalized one.